In the bin location dialog, selecting a bin for the first time loads its children, but the tree then loses the selection. Expanded sibling branches can also collapse. The popup actions that depend on the selection also misjudge the bin: they test whether it is a leaf before its children exist, so they can be enabled or disabled wrongly. The first selection of a bin should stay selected, leave the rest of the tree as it was, and report the bin's real children to the actions.

At present the dialog registers itself as a tree selection listener right after setting single selection, before the popup actions are built. Each action registers its own selection listener afterwards. According to the comment I'm about to write, a selection model calls the listener added last first. If that holds, the actions see the new selection before the dialog loads the bin's children, and their isLeaf test runs against an unloaded node. Then, in valueChanged, the dialog takes the bin's parent, calls loadChildren, and runs reload and nodeStructureChanged on the parent. Restructuring the parent discards the selection of the bin that was just clicked and can collapse expanded siblings.

I'll move the addTreeSelectionListener(this) call to after the mode switch that builds the actions, so the dialog's listener runs ahead of theirs. I'll also reload only aBinLocation itself, which no longer needs the parent variable. Restructuring just the bin's subtree is enough to show its new children, and the bin's own path stays selected. The same fix belongs in the other DlgBinLocation variants, including the internal-frame one that also fires "selection_changed". A test should select an unloaded bin and check three things: the selection remains on it, the siblings stay expanded, and an action that depends on isLeaf reflects the loaded children. Selecting an already loaded bin should still return early without reloading.